When a saved freedom edit is loaded onto the drawing board, fonts are checked in two steps after the last label is placed: first the font paths of existing text labels are remapped, then, 100 ms later, any missing fonts are downloaded. That same step-and-delay sequence is written out three separate times in the loader, and the copies already differ in their comments. A change to one copy can easily miss the others. The sequence should be defined once, and every path should behave exactly as it does today, with the same order and the same delays.

Inside loadLocalFreedomEdit, scheduleFontCheck posts a 300 ms delay on layoutDrawingBoard. It then posts 100 ms more before calling checkAndUpdateExistingFonts(labelInfoList), and another 100 ms before downloadFontsForTextLabels(labelInfoList). Two other branches add a label view inside their own 300 ms postDelayed. When index == labelInfoList.size - 1, each of them repeats the inner part inline: wait 100 ms, remap fonts, wait 100 ms, download. So the remap-then-download pair exists three times. Only one copy carries the explanation of why remapping must come before downloading.

I want to pull that inner pair into one local function beside scheduleFontCheck. The function waits 100 ms, calls checkAndUpdateExistingFonts, then waits another 100 ms and calls downloadFontsForTextLabels. The two addView branches then just call it on the last index. scheduleFontCheck becomes a 300 ms postDelayed that calls it. I could instead make the addView branches call scheduleFontCheck directly, but that would add a second 300 ms on top of the one they already wait, which changes the timing. Splitting the pair out keeps every path's timing the same. scheduleFontCheck's callers probably cover the case where the last label adds no view of its own; I still need to check where it is used. I'll keep the explanatory comment on the shared function so it covers every path.

For edge cases, the last-index check stays exactly index == labelInfoList.size - 1 in both branches. The fonts still run only once per load, and only from whichever branch handles the final label. From scheduleFontCheck the gap is still 300 + 100 + 100 ms before the download. From the addView branches it is still 100 + 100 ms after their own 300 ms wait. Both steps still receive the same labelInfoList.

Nothing else in this file has to change. Separately, an unused kotlin.math.ceil import is being dropped from the function-select view class, which is unrelated housekeeping.

A test should pin down three things. checkAndUpdateExistingFonts must run before downloadFontsForTextLabels, with 100 ms between them. Each load must trigger the pair exactly once. The scheduleFontCheck path must keep its extra 300 ms before the pair.